The shared paging size constant lives on an object called `Candy`. That name says nothing about what the object holds, so list screens that read `FETCH_SIZE` from it are hard to follow. App-wide constants should sit under a name that plainly marks them as constants, and every caller should read the page size from there.

Today GroupTemplateListActivity imports com.android.travelorange.Candy and asks for templates with queryGroupTemplateList(0, Candy.FETCH_SIZE * 10). Many other list screens do the same thing with Candy.FETCH_SIZE. These include the guide search, guide list by type, arena and message pagers, the product, balance and evaluation lists, and the follower list. The value is fine. The problem is the holder's name, which does not tell a reader it holds configuration. I am moving these reads to a `Const` object in the same package. Keeping the constant inside the existing object with a type alias would have been possible, but it would leave two names for one thing.

In this file only the import and the qualifier change. The `* 10` multiplier stays as it is, so this screen still asks for ten pages' worth of templates in one request. Every other caller needs the same rename. I also probably need to check that `Const` exposes `FETCH_SIZE` with the same value, and grep for any leftover `Candy` references before removing it. No behaviour changes, so a successful compile with identical request sizes is the check.